Tapping the phone sign-in button on the auth screen does nothing today, so a user who opened the app from a push cannot sign in by phone. The button should open the phone login screen and pass along the screens the push asked for.

Today `signinWithPhone` in AuthActivity has an empty body. The test in AuthActivityTest checks the wrappers' visibility and that the auth screen's own intent still carries "intent_flag", so it never catches the dead button. `onSignedIn` already reads "intent_type". For type 1 or 2 it opens the pending screens. For type 0 nothing is opened yet, and I'll have it start MainActivity and finish. The phone path should forward the same data to LoginActivity. Type 1 forwards the single parcelable Intent. Type 2 reads the parcelable array list, converts it to an array and forwards it. Any other type opens LoginActivity with no extras. I'd rather keep the type numbers than rebuild the intents, so LoginActivity can decide what to open after it signs in, just like `onSignedIn` does.

The test should click `mPhoneLoginButton` and idle the looper. It should then check that the next started activity is LoginActivity, with "intent_type" 1 and a non-null "intent_flag". Separate tests cover phone-password login and the forgot-password flow.